The document and element factories for `MultivariateStatDocument` and its nested `MultivariateStat` look up their schema types by handle strings. Those strings no longer match the handles in the current type system metadata, so the types cannot be resolved. Creating or parsing a MultivariateStat document fails when it should just work. Both factories need to point at the current handles.

Each factory is built from `TypeSystemHolder.typeSystem` in the s972AF105C098827C11F7D0067818D011 package plus a handle string. The document factory uses "multivariatestatcd5edoctype" and the element factory uses "multivariatestat1cf7elemtype". The type is resolved from that handle. The metadata behind the type system changes in other files, so these handles are probably stale. That would leave `Factory.getType()` unresolved, and the static `type` field that the ordering comments describe depends on it. The fix is to switch to "multivariatestat2d1cdoctype" and "multivariatestatb523elemtype". The holder reference and the field ordering stay exactly as they are, and the ordering comments still hold.

Resolving by QName might look more robust, but every factory here follows the handle pattern. The handles must stay in step with the metadata, so I am matching them rather than changing the lookup style. I still need to check that the metadata actually defines both new handles, and that any sibling interfaces sharing this type system get the same treatment.

A test should do three things. First, load both interfaces and assert that their `type` fields are non-null. Second, check the expected element name. Third, round-trip a MultivariateStat instance through `Factory.newInstance` and parse.